This playlist manager is out of step with the current Playlist API. It still uses older names for the loader's state checks, its state enum, its timestamp field, its build call and its failure check, and it checks the expander with a state query that is no longer used. As a result it won't compile against the shared Playlist classes that the other playlist managers now use. It should be brought in line so the service builds again. Loading, staleness checks, cancellation and expansion should behave as before.

Right now onDestroy cancels the loader when it reports isLoading() or isExpanding(), and it does this only if the status isn't SAVING. It cancels by setting Playlist.PlaylistLoader.State.CANCELLED. The expander is cancelled when isRunning() or isActive(). The cancel-intent handler writes the same State.CANCELLED. During load, the code calls loadTask.load, bails out on isCancelled() or isFailed(), and computes the age from loadTask.loadedAt. It then gets the playlist via loadTask.build(this). The sibling managers are moving to a single vocabulary. The loader and expander both use isPending()/isRunning() as their "in progress" pair. The enum is now LoaderState, failure is hasFailed(), the field is timestamp, and the playlist comes from getPlaylist(this). I'm mapping every old name onto that vocabulary instead of keeping local aliases. A second set of names would only drift again.

The mapping needs care for the in-progress checks. "Pending or running" should cover every non-terminal state the old pair covered, so cancellation in onDestroy still fires while a load is queued. The SAVING guard and the staleness logic stay the same. That logic still returns null and sets STALE when maxAgeMillisecs is positive and the age is negative or over the limit. The cancel path further down, which does something to expandTask, probably needs a look to confirm it already uses cancel(). A test should pin down three things. Destroying the service mid-load marks the loader CANCELLED. A stale timestamp yields STALE. A fresh load yields FRESH and notifies AudioService.onPlaylistLoaded.